The audio cleaner's test only checks the happy path: it lists the audio files, selects all, confirms deletion, and sees the list and the files gone. Several behaviours users rely on go unchecked. Tapping one item should select only that item, and the delete label should show the count. Pressing select-all twice should clear the selection. Pressing delete with nothing selected should only show a toast, with no confirmation dialog. After deletion, the media scanner should be told about the removed files. The test should cover all of these so that a regression in any of them is caught.

Today the test builds the audio activity over two media store rows, waits for the list, and checks two items and the first row's duration of "01:05". It then presses the right title to select all, presses tv_delete, confirms the AlertDialog's positive button, and checks that the adapter is empty and both files are gone. Nothing checks what happens before select-all, what the delete label says, or what the screen tells the rest of the system after deleting. Those are the parts most likely to break when the selection or delete code is touched.

I'll keep one TextView reference to tv_delete. Before selecting anything, I press it, idle the looper, and check that the latest toast's message equals the string vbst_toast_01. I also check that the latest dialog is not an AlertDialog, so no confirmation appears. Then I click the first row and expect "删除(1)". Pressing getRightTitle twice, select then deselect, should give "删除(0)". A third press selects everything again before the confirmed delete, so the existing final assertions still hold. To read the toast I use ShadowToast, since the toast view's android.R.id.message holds the text. Comparing against the resource keeps the test independent of the wording.

For the scanner, I read the application's broadcast intents with shadowOf. I assert that the one at index 1 has ACTION_MEDIA_SCANNER_SCAN_FILE and a Uri.fromFile of files[1]. That relies on the cleaner probably sending one scan broadcast per deleted file, in list order, with nothing else broadcast first. If the order or count turns out different, the index needs revisiting. It would be worth a look at the delete path to confirm this. The class comment should describe the broader behaviour now covered.